When the web page's bridge asks the phone to start advertising while Bluetooth is switched off, including its always-available low-energy scanning, the advertising path has no advertiser to use, and the request does not come back as a clean failure. The page should simply be told that advertising failed, through the usual outcome callback, without the app crashing. Stopping advertising in that state should fail just as cleanly.

Right now BleAdvertisingManagerDependencyProvider.bleAdvertiser is declared non-null. It reads the adapter with a force-unwrap and returns its bluetoothLeAdvertiser. When Bluetooth is off the adapter's advertiser is null, or the adapter itself may be. So the force-unwrap throws, or the null check Kotlin inserts where a platform-typed null meets a type that claims it can't be null throws, and the start and stop calls blow up with something other than the BleAdvertisingException the manager already uses for missing permissions. I'll make the property nullable and safe-call the adapter. At both call sites the manager then throws BleAdvertisingException("BLUETOOTH ADVERTISER NOT AVAILABLE") when it's null. That puts the new case in the same error channel as the permission check, so whatever already turns that exception into a false outcome probably handles it without new plumbing. I still need to confirm that BluetoothAdvertisingHelper really catches it and reports false. I'd rather not guard with a separate "is Bluetooth enabled" check, because the advertiser being present is the condition that actually matters, and the property reads fresh on every access.

The test should use Robolectric. It grants BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT so the permission path isn't what fails. It disables the adapter and sets BLE scan always-available to false. Then it calls startAdvertising(true, true) on the helper and asserts the outcomes are exactly [false]: one false report, and no exception escapes.